The camera-switch handlers in the live-push screens track whether the front camera is active through fields named for unrelated things. The landscape one uses `isRestarting` and the portrait one uses `started`. Anyone reading the code is misled and has to rely on comments. The front-camera state should have its own clearly named field, so that camera switching and restart/start logic cannot be confused.

Right now `LandscapeCameraSwitchClickListener.onClick` toggles `activity.isRestarting` and then calls `switchCamera()`. It passes that value to `pushConfig.setFrontCamera`, turns the flash off when the value is true, and disables `ib_flash_light` to match. A comment has to explain that `isRestarting` really means "front camera". The portrait listener does the same thing with `started`. In the portrait activity there is a separate restart flag, which the doc comment describes as being cleared on the 1008 event. Overloading names like this invites someone to treat them as restart or start state.

I'll give the flag a dedicated name, `isFrontCamera` in the landscape activity and `frontCamera` in the portrait one. Every use in each listener switches to it. The comments just describe the behaviour. Keeping a comment that explains a misleading name isn't enough. The landscape activity's field declaration has to change as well, and I still need to check whether anything else there reads `isRestarting` as a real restart flag. That code needs its own field and must not lose it. A test should show that each click flips the front-camera state and config, forces the flash off, and disables the flash button only when the front camera is active.